The barcode card description screen sets its content padding through an app-local style package and passes the width as 16.sp, a text-scaling unit. That makes the padding change with the user's font size. Other screens use their own padding mechanisms. The screen should use the shared theme's padding local, with a 16 dp inset like the other composable screens.

Right now BarcodeCardDescriptionFragment wraps BarcodeScreen.Content in a CompositionLocalProvider that supplies LocalPadding with ContentPadding(16.sp). Both come from app.style. Using sp for a layout inset is the real defect, because sp follows the system font scale. Spacing would grow or shrink with accessibility text settings when it should stay fixed. Other screens in this migration are moving off their own mechanisms too: the shop fragment uses ThemeLocal with ValueUtils.size, and the coupon detail uses ThemeLocal with ThemeDimensions. All of them are converging on theme.LocalPadding and theme.ContentPadding taking a dp value.

For this file I only swap the two imports to the theme package, replace the sp import with dp, and pass 16.dp. It is not worth keeping the app.style copies alongside, because two LocalPadding objects would be separate composition locals. A provider from one would silently not reach readers of the other. Whether BarcodeScreen and its children read theme.LocalPadding rather than the app.style one still needs a check. So does whether theme.ContentPadding's constructor takes a Dp. A test or preview should confirm the inset stays 16 dp under a large font scale.